When the WB API fails to save a dropped parcel's sorting result, the failure is swallowed. The client hands back the error text as if it were a normal reply, and the drop command only logs it. The drop record then probably looks uploaded and is never sent again. A drop whose save fails should stay marked as still to be uploaded, for both a normal drop and an error drop.

Today `saveItemSortingResult` catches every exception and returns `e.getMessage()`. `WebPacketOffCmd.sendSortInfoToWcs` and `WebRecycleSlotStateCmd.sendSortInfoToWcs` also catch and only log, so `run` reports success whatever the upload did. I want the failure to travel up instead: the client rethrows, and both commands declare `IOException`/`InterruptedException` and rethrow, so `run` returns 1006. I rethrow rather than inspect the returned string, because matching error text against real responses is fragile. I also move the per-call HTTP client into try-with-resources so it is closed once the body is read. How the 1006 path leaves `upload_flag` at 0 for the drop row still needs a look on the caller side.

The test should pin down the outcome in `tt_packet_off_info`. For error codes 0 and 3 in turn, it scans, sends packet-on, and only then points `sapUrl` at an unserved path on the test HTTP port, so the earlier steps are unaffected. Next it sends packet-off, expects the 0x08 reply, and waits for the row. It asserts that exactly one row exists with `upload_flag = 0`. The URL is restored after each round and again in `finally`, so a failing assertion does not break the tests that follow.